On the profile screen, tapping the newsletter button does nothing: the account is never updated and the button stays visible. The account refresh also keeps running after the screen is gone, and choosing a new language can run more result handling on an activity that is being recreated. Tapping the button should subscribe the user, refresh the profile, and report failures as other API errors are reported.

In `ProfilePresenter`, the newsletter click listener builds an `UpdateAccountReq` with `withSendNewsletter(true)` and calls `updateAccountRx(req)`, but nothing subscribes to the result. Since it is an Rx source, the request probably never goes out, which is why the button has no effect. I'll subscribe to it, call `downloadAccount` when it succeeds so `setupAccount` re-runs and hides the button once `sendNewsletter` is true, and pass errors to `handleApiError`. The method reference only fits if `updateAccountRx` completes without a value, and I still need to check that. `downloadAccount` itself subscribes to `getAccountRx()` and drops the subscription. If the fragment goes away mid-request, the callback still reaches `getBaseActivity()`.

I'll add that subscription to the presenter's `disposables` so it is cleared with the presenter. I'll also observe on `AndroidSchedulers.mainThread()`; the existing `runOnUiThread` wrapper can stay, since it is harmless. In `onActivityResult`, when `PROFILE_LANGUAGE_SELECTED` returns `RESULT_OK`, the code calls `recreate()` and then `break`s, so anything after the switch probably still runs against the dying activity. Returning right after `recreate()` stops that. A test should tap the newsletter button, check that the update request reaches the backend, and check that the button hides after the refreshed account loads. A failed request should go through the normal error handling.